The news detail screen's parameter is named appNewsId, yet what it receives is the item's detail HTML, which it renders in a WebView. The name misleads readers and callers into passing an ID. The parameter should be named for what it holds, with rendering unchanged.

Today NewsContentScreen takes a String called appNewsId and passes it straight to loadDataWithBaseURL as the HTML body of the WebView. Its KDoc admits the mismatch in a parenthetical ("appNewsId holds the detail HTML"). The caller, AppNewsDetailFragment, already passes args.detailHtml into that parameter, and its own KDoc still speaks of an appNewsId navigation argument. Nothing is functionally broken. The problem is the name: someone reading the signature would reasonably pass an ID and get raw text rendered as a page.

I rename the parameter to detailHtml, drop the apologetic parenthetical, and update the call site. That call site uses named arguments, so it has to change too. I also fix the fragment's comment to name the detail_html navigation argument. The other option is to really pass an ID and load the HTML inside the screen, but that means moving data loading into a composable, which is far more than a naming fix.

Behaviour stays identical: the same string reaches the same WebView call. Any other callers using the named argument need a look. A test only needs to confirm the given HTML is loaded.